The hand-written serializers for our API models, including PrimitiveData, User and Review, lean on a project utility class (util.StreamUtils) for nullable serializer wrapping and an empty serializer array. kotlinx.serialization already provides both. The models also refer to the empty array under two different names. We want the serializers to use the library's own helpers, so they read like plugin output and stop depending on an unrelated stream utility.

In PrimitiveData's generated serializer, childSerializers wraps the Int, String and Boolean serializers through StreamUtils.nullable, because the three boxed fields may be null. typeParametersSerializers returns StreamUtils.EMPTY_SERIALIZER_ARRAY, while User and Review return StreamUtils.EMPTY_SERIALIZERS. That points to two near-identical constants on a class that has nothing to do with serialization. I could tidy StreamUtils into one constant, but the library already has BuiltinSerializersKt.getNullable (the Java view of the `.nullable` extension) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those removes the local copies and makes every model match. The catch is that PluginHelperInterfacesKt sits in an internal package, but these serializers already import from kotlinx.serialization.internal, so nothing new is at stake.

The util.StreamUtils import goes away in all three models. Any other serializer that still uses StreamUtils needs a look, and so does whether StreamUtils is still needed afterwards. Tests should check three things for PrimitiveData. First, childSerializers keeps the order int, string, boolean at indexes 0 to 2, with each one nullable. Second, typeParametersSerializers is empty. Third, a value with all fields null, or a mix of null and set fields, round-trips unchanged.